The TCP transporter monitoring API is inconsistent in how it names the string that identifies the remote peer. Some methods call it "incarnation", others "key", even though every one of them receives the same thing: the name of the container on the other end of the connection or message. This makes the interface hard to read and misleading, and "key" in particular clashes with the ProbeKey objects the same API returns and accepts. Every method of the monitoring interface, its implementation and its component wrappers should use one clear, accurate name for this argument, with no change in behaviour.

Right now TcpTransporterMonitoring and everything that implements or wraps it take a single String in each probe and connection method. incPendingIncomingMessagesProbe, incPendingOutgoingMessagesProbe and endsPendingIncomingMessagesProbe call it "incarnation". newOutgoingConnection, newIncomingConnection, pickOutgoingConnectionNumbers and pickIncomingConnectionNumbers call it "key". In TcpTransporterMonitoringImpl the value either goes into a TcpTransporterProbeKey together with an ExecutionStatus, or it becomes the map key in outgoingConnections and incomingConnections. It is also passed to clientsPool.getNumActive and getNumIdle, which shows that it is the identifier of the remote container. So the two names describe one concept in two ways, and neither one says what the value actually is.

The "key" name is the worse of the two. In this same interface endsPendingOutgoingMessagesProbe takes a ProbeKey key, and incPendingOutgoingMessagesProbe returns a ProbeKey. A reader can easily think newOutgoingConnection(key) expects some kind of probe key. "incarnation" is vaguer still. I am going to use containerName everywhere, because it names the thing that is really passed in.

I considered a narrower fix, such as renaming only the "key" parameters, or adding a typed wrapper for the container identifier. Renaming only some methods would leave two names in use for the same value, so it does not fix the inconsistency. A wrapper type would change signatures and affect every caller for very little gain. A plain parameter rename leaves the binary signatures in Java the same, so callers compile and link exactly as before.

Here is what must change together. The TcpTransporterMonitoring interface comes first. Then come the Fractal client interface TcpTransporterMonitoringFcItf and the lifecycle interceptor TcpTransporterMonitoringInterceptorLCbb8989e2, both of which just forward the argument. Last is TcpTransporterMonitoringImpl, where the name also shows up inside the computeIfAbsent calls and the TcpTransporterProbeKey construction. In the FcItf class the javadoc on endsPendingIncomingMessagesProbe says incoming probes are ended "by incarnation and status", so that text has to say container name. Its other explanatory comments, about failing fast when impl is unbound and about keeping the returned ProbeKey, stay accurate as they are. It is unclear why the interceptor class has the suffix it does, but its body just delegates, so I only rename the parameters there. The callers in the transporter itself probably keep passing whatever variable they already use, but I should check for any javadoc or logging elsewhere that still talks about "incarnation" for this argument.

For edge cases, nothing should change. The null-impl check in FcItf still throws the same NullPointerException message. The Impl still synchronizes on the same maps and builds the same long[3] arrays. The computeIfAbsent lambda parameter is k, so it does not shadow the new name. I need to check that no local variable in the Impl is already called containerName, because that would cause a compile error. The rest of the Impl, which is not covered by the excerpt, probably includes pickIncomingConnectionNumbers, and it needs the same rename.

Testing is about preserving behaviour, since the rename itself has no runtime effect. The existing monitoring tests should still pass as they are. A focused test could start and end incoming and outgoing probes for a given container name and check that getIncomingMessagesCount and getOutgoingMessagesCount report the counts under that name with the right status. It could also check that newOutgoingConnection followed by pickOutgoingConnectionNumbers fills in the total, active and idle values for the same name in getOutgoingConnections.